The Robolectric test base runs background work inline, at the moment a task starts. The app never really behaves that way, so tests can pass while the real ordering is broken. Background work should run after the call that started it, in order, as on a device. The drawer-navigation helpers should also be shared, so the new settings, backup and Excel import/export tests can use them.

In the @Before of AppTestBase, runTasksAtOnce sets ShadowPausedAsyncTask's executor to Runnable::run. This makes an AsyncTask's background work finish synchronously, inside execute() itself. Any code that relies on work finishing later, such as a dialog shown first or a result handed back through the activity, gets a false ordering under test. I want the work posted to a Handler on the main looper instead. It then runs in order once the test idles, and the existing idle() calls already drain it. I am not switching to a real background executor, because that would make the tests racy. StartApp sets its own executor, so it needs the same change, or it will keep the old ordering.

The open() and names() helpers live privately in DrawerScreensTest. The new SettingsDataTest needs to open drawer entries and read list contents too. So I am moving them into AppTestBase as protected open(MainNewActivity, int) and static names(ListView), and deleting the copies. This needs imports for Handler, Looper and android.app.Fragment. The tests should check two things. First, that a task's effect is visible only after idle(). Second, that exported and then re-imported people keep last and first name in the right columns, since ExcelWriter's column order is being fixed alongside.